The logged-in user's id is read through two differently named accessors: AuthCore callers use one name, while the AuthCoreApi abstraction already exposes getUid. Code that keys message-center switch preferences, statistics reports and profile requests on the current user should use the single getUid naming everywhere. Behaviour must not change. In particular, the message-center push and grab switch flags must still be cached under the same per-user preference keys, so that a user's previously saved choice keeps loading after the update.

In the message center, the switch dialog is driven by a cached per-user integer. For msgType 4 it reads "msg_pai_switch" plus the user id, and for other types it reads "msg_qiang_switch" plus the user id, defaulting to 0. The same keys are written in four places: when the grab-switch map comes back with key "1" for msgType 8, when the pai state returns (server 1 becomes local 0, anything else becomes 1), and in the two handlers where a set request succeeds and the flag is flipped. Every one of these builds the key from AuthCore.getInstance().getUserId(). The wider codebase is moving that accessor to getUid, so each call here has to follow.

I am keeping this a pure rename at the call sites rather than adding a helper that builds the preference key. A helper would be tidier, but it would widen the change and risk altering the key string. What matters for stored data is that the concatenated string stays the same. That holds as long as getUid returns the same long value that getUserId did. I still need to confirm that on AuthCore itself. The logged-out case is worth checking too: the id is probably 0 then, and the key would stay the same degenerate "…0" form it has today, with no new behaviour. The flip-on-success logic and its assumption of a single pending request stay untouched.

Other callers need the same switch. These include the HiidoStatisticCore reports in the home topic and order screens, the home-recommend click and statistic-key prefs, the skill and pei-info requests, and the personal-chat navigation. AuthCoreImpl.getUid currently delegates to AuthCore.getInstance().getUserId(), and it now has to delegate to AuthCore.getInstance().getUid(). That looks self-referential, but it goes to a different class. I should still check that AuthCore's getUid does not route back through AuthCoreImpl, or the call would recurse. The order screen's SOrderPref pay accessor is moving to getPayMethod in the same sweep. Any remaining getUserId callers in the project probably have to be updated as well, or the build will break.

A test should pin down that, for a fixed logged-in user id, the two key strings produced here are unchanged. A value stored under "msg_pai_switch"+id or "msg_qiang_switch"+id before the rename should be read back as switchFlag afterwards. A successful set for msgType 4, and for msgType 8 with flag 1, should still flip and persist the flag under the same key.